The home shortcuts screen has no way to learn how many shortcuts the root folder holds, or to get that count again after it subscribes late. The screen's helper classes also cannot read the view model's current state from outside it. Both are needed so the shortcut UI can react to the current count and state, for example when the folder is reloaded.

Today `HomeShortcutsViewModel.observeRootFolder` maps the root folder through `FolderMapper` and assigns `rootFolder.bookmarks` to the lateinit `shortcutBookmarks`. Nothing outside can watch the size of that list. The only stream is `pendingActions`, a `PublishSubject<Unit>`, and it carries no payload. `withState` is the MvRx way to read state, and helpers probably cannot call it on the view model directly. So I'll add a small public `dispatchAction` that just forwards to `withState`, rather than widening anything else.

For the count I'll use a `BehaviorSubject<Int>` and not another `PublishSubject`. A late subscriber then gets the last count at once instead of waiting for the next folder emission. I push the count right after `shortcutBookmarks` is set in `observeRootFolder`, so the two agree after each root emission. Before the first root emission the subject has no value, which is correct: it never emits a made-up 0. Callers that want to show or hide shortcut UI probably need to subscribe to it, and that still needs a look. A test should check that each root emission sends the bookmark count, and that a subscriber arriving after an emission receives the latest value.